When the holder-generating Ant task gets a value type that already has a JAX-RPC holder, such as int, it prints a message and then kills the whole JVM. That takes down Ant and any test run with it. The task should instead skip that type quietly and let the build go on.

Today HolderGeneratorTask checks whether the requested type already has a JAX-RPC holder. If it does, it prints the localized "holdergenerator.jaxrpc.holder" message with the holder name and then calls System.exit(-1). Inside Ant, and inside a JUnit run that drives the task directly, that exit ends the whole process. So this case cannot even be tested without killing the test runner, and a build file that lists such a type aborts with no way to recover. Skipping is the better behaviour: the holder already exists, so nothing needs generating.

I'll swap the exit for a plain return after the message, so setClassName, setHolderType and the generation after them never run. I could throw a BuildException, but that would still fail the build for what is really a no-op. Whether other generator tasks also call System.exit probably deserves a look. The test in CodeGenerationToolsTest should build the task with a fresh Project, set the value type to "int" and a target dir under the test directory, call execute, and assert that the output directory was never created. That shows the task neither wrote anything nor ended the JVM.